The display engine lets a caller choose a rendering quality for a display request, and each response says whether high quality would have improved the result. Neither behaviour is tested. We need tests showing that a zoomed raster is blended at high quality but not at default, that a graphic's partly covered edge is blended at default but not at low, and that `getHighQualityWouldImprove` is true exactly when the output was left unblended. Separately, one existing assertion in the contrast-map display test compares against a pixel that is probably not a dependable reference point, and it needs correcting.

The test helper `render` submits a `DisplayFISTengineRequest`, waits for the `DisplayFISTengineResponse`, takes the display raster, destroys the engine and returns only the raster. The response is discarded. So no test can check `getHighQualityWouldImprove`, which is the second half of what I want to pin down for quality. The quality levels themselves (`DEFAULT_QUALITY`, `HIGH_QUALITY`, `LOW_QUALITY`) and `quality(int)` on the request are used from the engine as it stands. This is test-only work.

I could change `render` to return the response, but many existing tests call it and only want the raster. Instead I split it. A new `respond` does the submit, wait and destroy and returns the whole response. `render` becomes a one-line wrapper that takes the raster from it. One difference is that the raster is now read after `eng.destroy()` rather than before. Since the response object is still held, I expect this to be fine, but the existing tests that go through `render` will confirm it.

For the new test I want small inputs whose expected pixels are easy to reason about. For the raster case I use a 2x1 source, black then white, zoomed to 400% into an 8x1 display. Column 3 sits at the black–white boundary: an unblended result gives pure black or white there, and a blended one gives a value strictly between 0 and 0xFF. For the graphic case I scale by 0.5 and fill a 3-unit-wide rect, so it covers 1.5 pixels. Column 1 is then half covered, and only blending produces a grey. I run four cases: raster at default and at high, graphic at default and at low. The expected blended flags are false, true, true, false, and the "would improve" flag must be the negation each time. I `incRef` the source raster and the graphic because they are reused across requests, and I don't want a finished request to release them. I look only at the low byte, which is enough for a grey ramp.

Edge cases worth noting: the default quality behaves differently for rasters and graphics, which is exactly why both appear at default. Requests for the graphic use an identity transform, so all the scaling comes from the graphic's own `applyTransform`.

In the contrast case of the display-map test, the existing assertion compares pixel (2,2) with (8,8). I will compare it with (5,5) instead. That is probably a point that lies in the same region as (2,2) under the graphic's layout, while (8,8) may sit on or past an edge. I should check the graphic's geometry to be sure (5,5) is the right reference. Nothing else in the project needs to change.